Now that there is a shared cart adapter, the online cart's product provider no longer fits it. It still builds its request with the old field name `number`, and it reaches the adapter through a property that does not give it the cart's own operations. The online cart should build and handle clicks again, the same way the offline product provider does.

In CartProductProvider2, the click handler uses the `adapter` property directly and calls cart-specific operations on it inside an `apply` block. The quantity request is still built with a `number` argument. The request type now takes `quantity`. The sibling provider, CartProductProvider, is being moved over to `getAdapter() as? CartAdapter`, and CartAdapter is the class that owns findParentPosition, removeChild and removeNode. So the online provider needs to cast in the same way to reach them. I'm keeping the null-safe `?.apply` rather than returning early like the offline provider does. That way the existing behaviour stays the same when no CartAdapter is attached: the click does nothing.

The request change is only a rename. The value passed is still `item.number`. Other calls inside onChildClick may depend on the renamed helpers, and the view model's quantity listener probably needs to match the interface that CartAdapter.setViewModel assigns to `quantityListener`; both still need a look. A test should check two things. First, a delete or quantity click on the online cart goes through a CartAdapter. Second, the request it sends carries the item's number as `quantity`.